The check that decides whether a throwable counts as a network error lives on ScanHelper, a class about ASN.1 and name handling, while only the activity error-handling code uses it. It should sit with that error handling, and its behaviour must stay exactly the same.

Today ScanHelper's companion holds isNetworkError. It checks a "Forbidden" message first, case-sensitively and for any type, even NetworkException. After that a NetworkException is never a network error. A RuntimeException with a cause is judged by that cause alone, recursively. Anything else counts only if it is a SocketTimeoutException, UnknownHostException or NetworkCloudException. BaseActivity calls it in processingThrowable and getErrorLocalization, which ties UI error handling to a crypto/scan helper for no reason. I could leave the function where it is and add a thin wrapper, but that keeps the odd dependency, so I remove it from ScanHelper and have BaseActivity call an unqualified isNetworkError. Where that now lives needs care, and other ScanHelper.isNetworkError callers still need a look.

The order of checks matters and must survive the move. A null message must give false. A RuntimeException without a cause must fall through to the type check.

Tests should pin down these cases:
- a NetworkException with message "Forbidden" gives true
- "forbidden" in lower case gives false
- a RuntimeException wrapping a SocketTimeoutException gives true
- a RuntimeException wrapping an unrelated exception gives false